Several Android classes are cluttered with redundant upcasts at call sites. Strings get cast to CharSequence before setText, makeText and TextUtils.isEmpty. Buttons get cast to View before RxView.clicks. The activity gets cast to Context before ContextCompat.getColor and Toast.makeText, and layouts get cast to View before ButterKnife.bind. None of these casts change which method is called, but they make the code noisy and harder to review. The affected code includes the inventory success screen and several order and payment layouts. I want these call sites to read cleanly with no change in behaviour.

In InventorySuccessActivity, many calls that take a broader parameter type receive an explicit upcast. The order title string passes through (CharSequence) into titleView.setText. Each of the three buttons, btPrint, btHistory and btNext, is cast to (View) before RxView.clicks. In setTextView, str is cast for TextUtils.isEmpty, and the highlighted result and the plain info string are both cast for setText. The activity itself is cast to (Context) for ContextCompat.getColor. onPrintSuccess casts both `this` and the string resource before Toast.makeText. Java widens these implicitly, so the casts add nothing.

The only thing I need to check is overload resolution. TextView.setText has an int overload for resource ids, so a String argument still binds to the CharSequence version. Toast.makeText has a similar int overload, and the text argument there is a String from getString, not an int, so the choice stays the same. RxView.clicks takes a View, and each button field is a View subtype, so dropping the cast is fine. I am leaving the (Consumer) casts on the anonymous subscribers alone. Those go into subscribe, whose overload set is more involved, so removing them is not the same simple widening. Removing them would also broaden this cleanup. The literal 0 for the Toast duration stays as it is. Replacing it with a named constant is a separate readability change.

The same cleanup runs through the sibling classes. PayBalanceLayout has showShortToast, setTitle, setText, setHint and TextUtils.isEmpty calls to clean up. In OrderTotalPriceLayout, OrderTaxLayout and OrderTagLayout, the ButterKnife.bind((View)this) calls become plain bind(this), and the setText casts on concatenated or formatted strings go. ButterKnife.bind probably has overloads for Activity, View and Dialog. For a LinearLayout subclass I expect the View overload to remain the most specific match. I'll confirm it compiles and binds the same way. Casts on other types, such as the (ViewGroup)this passed to inflate, are outside what I'm touching.

No test should see a difference. The useful check is that the project compiles and that each call still resolves to the same overload. On the inventory screen, the title should still show "#" plus the order id, and each of the three buttons should still trigger its action, with clicks still throttled at 500 ms. setTextView should still highlight the suffix when it is non-empty and show only the label when it is empty. The print-success toast should still appear.